When the main tab's view is destroyed and recreated, for example after switching tabs, the fragment fetches the city information again even though it already has it. This causes redundant network or lookup work and a visible reset. The recreated view should reuse the city already loaded, updating its city label and filters without reloading.

At present `mHasLoadCity` is cleared in `onDestroyView` as well as in `onCreate`. So every time the view is rebuilt, `onCreateView` sees the flag as false, reads the city code from `Config` (falling back to `DEFAULT_CITY_CODE`), and calls `getCityInfo` again. Because the fragment instance survives across view recreation, the city data it loaded earlier is probably still held in its fields. Only the new views, `mCityView` and the filters, need to be filled in.

I'll drop the `onDestroyView` override so the flag lives as long as the fragment. In the already-loaded case I'll send message 1048581 to `mHandler`. That is probably the same message `getCityInfo`'s completion path uses to apply the city to the UI, but I still need to confirm the handler case does just that and does not fetch again. There is an ordering point: `mCityView` is set to `DEFAULT_CITY_NAME` first, and the posted message must overwrite it after the views exist. A test should recreate the view and check that there is no second `getCityInfo` call and that the label shows the loaded city.